Dragging the width bar in the pen settings popup has no lasting effect. When the popup closes, the chosen width is not kept, so the next stroke is drawn at the old width. The width picked for a pen should be stored with that pen and used for the strokes that follow.

When the pen popup closes, SaveSettingsOnDismiss writes several values into prefEditor. If the host is not an ImeHost, it stores the current pen id. In every case it stores the pen setting through ColorPicker.savePenSetting, and then the colour index and the quick swatches. It never stores owner.penWidth. Whatever the width seek bar changed on the owner is therefore lost, and the pen is applied with whatever width was saved before. The fix is to call ColorPicker.savePenWidth with the pen id and owner.penWidth next to the savePenSetting call. That way the width is written in the same batch before the pen is applied. It also lets getPenWidth read it back per pen. I also update the class comment to mention the width.

I still need to check that the apply step reads the width from the saved preferences, and I need a look at how ImeHost contexts handle it.

The test should open the popup of the selected pen and drag its width bar to 12 of 40, then dismiss the popup. It should assert that getPenWidth for the current pen returns 12. It should then draw a stroke and confirm that the new BoxItem's width is 12.